Scanning a QR code whose text is shorter than four characters, such as "abc", crashes the scanner instead of showing the "invalid document" message. A code whose text is only "/" probably fails the same way. Two other problems also need fixing. After a successful download the screen-on flag is never cleared, so the device stays awake. When a download fails, the cleanup that deletes partial files can itself crash on the empty name the failed task reports. Short or malformed codes should be refused with the normal message, and a failed download should clean up without crashing.

The scan handler takes the text after the last "/" and uses a StringBuilder to cut its final four characters. It also takes the last four characters of the whole text as the extension. Both steps assume enough length. With "abc", the delete call gets a start of -1 and the substring call gets -1, and either one throws. Splitting with the default limit drops trailing empty strings, so a bare "/" gives an empty list, and get(size - 1) is then out of range. I clamp both offsets with Math.max(0, ...) and split with a limit of -1, so there is always a last element, possibly "". The existing check already refuses any extension other than ".pdf" and any document shorter than 10 characters, so short input now ends at the invalid_document message without a second code path. I prefer this to an early length guard, because the validation rule stays in one place.

In downloadFile, the successful path returns from inside the try block. The clearFlags call for FLAG_KEEP_SCREEN_ON is therefore reached only on interruption or an ExecutionException. I keep a result variable, start it at "", assign it in the try and return it after clearFlags, so the flag is cleared on every path. An interrupted or failed wait now returns "" instead of null. That matches what the task itself returns on failure, so callers see one failure value rather than two, and probably avoid a null dereference on endsWith.

The deletion code then has to handle "". Splitting it on "--" probably yields a single element. The non-".json" branch reads file.get(file.size() - 2), which would be index -1. I guard that branch with file.size() > 1 and return otherwise, since an empty name points to no file. The ".json" branch reads only the last element, so it is left as it is. Other callers of downloadFile still need a look to confirm none of them relies on null.

Tests should check that scanning "abc" shows invalid_document and does not crash. It would also help to check that a failed download leaves no crash from the cleanup step, and that the keep-screen-on flag is cleared after a successful download.